The start screen sometimes opens the main screen twice, or opens it after the user has already left the start screen. This happens when the sync finishes late or a splash path has already finished. The main screen should open at most once per launch, and never after the start screen has been torn down.

Right now the handler's case 1 comes from the sync thread. It unconditionally sets splashDone and calls openMainAndFinish. Other paths, probably the splash ad or a timeout, also set splashDone and navigate. So a late sync message can start the main activity a second time. Messages posted to handler after the activity is destroyed still run and launch the main screen from a dead activity. openMainAndFinish is synchronized, but that only serializes the calls. It doesn't stop the second one.

I'll guard case 1 so it only proceeds if splashDone is still false, reusing the existing flag rather than adding a new one. I'll also override onDestroy to set splashDone to true and clear all pending callbacks and messages on handler. That way nothing queued runs after teardown, and any straggler sees the flag set. Other places that post navigation still need a look to confirm they check splashDone too. A test should send message 1 after the splash finishes and after destroy, and assert the main activity starts only once.